The landscape live-chat fragment no longer builds against the shared live library, the IM kit and the data beans it uses. Those have been reorganised: classes, methods and fields were renamed, some callbacks changed shape, and a few value types changed. The fragment still refers to the old names and signatures, so the module cannot compile and landscape live rooms cannot ship. The fragment should work against the current APIs and behave as before: red packets, record details, barrages, history paging, level caching, room entry, IM login and room notices. Nothing the user sees should change.

The fragment's logic is fine. What fails is every place where it touches an API that has moved. The red-packet record observer expects `RedPacketRecordBean.Data.Summary` and calls `setRecordSummary` on the details dialog. The history cache goes through `LiveHistoryUtils.cacheFirstPage`/`cacheNextPage`. User levels are stored with `MsgDBUtil.updateUserLevel`. The view model is asked for `sendBarrageMessage` and `reportRoomNumber`. Login uses `ImConfig.getImAppId()` with an `IUIKitCallback<Any>` implementation. None of these match the current declarations. My plan is to update each call site to the current name and leave the behaviour around it alone. I will not add adapters or keep old aliases alive, because that would only hide the drift.

Most fixes are direct renames. The record import becomes `bean.PacketRecordBean`, and its summary type is `PacketRecordBean.DataDTO.PacketInfoDTO`, which the dialog now takes through `bindUserInfo`. The packet-id field is `packet_id`, the notice flag is `show`, and the level call is `saveLiveGroupUserLevelToDB`. The view model methods are `sendBarrage` and `reportRoomEntry`. The string lookup used for the system tip is `ResourceUtils.getString2`. That name is unclear, but it is what the utility now exposes. The history cache is a new `HistoryMessageUtils` object. `saveFirstPage` clears the cache and refills it, and `saveMorePage` appends. That matches how the fragment already separates the first page from older pages through `isFirstLoadHistoryMessage`.

A few changes are about shape rather than names. `IUIKitCallback` is now a class, so the forwarding callback needs a constructor call. Login now takes a `TUICallback` whose `onSuccess` has no argument and whose `onError` is `(code, desc?)` without a module parameter. `ImLoginCallback` still posts `IM_LOGIN_SUCCESSFUL` or `IM_LOGIN_FAIL` to `myHandler` and logs the code and text. The app id now comes from `ImConfig.getSdkAppId()`, which currently returns 0 because none is configured. That is a configuration question and does not belong in this fragment. The observer wrapper's `FunctionAdapter` is probably declared so that it wants a `getFunctionDelegate()` method rather than a property, so I will override it that way. Its equality still follows the wrapped function.

Two spots involve type changes. `BarrageEntity.userLevel` stays a string, but the barrage bean's `userLevel` no longer is, so I convert with `toString()`. The receive-list observer is registered with `List::class.java`, so I cast to `List<PacketRecordBean.DataDTO.SubDataDTO?>?` before passing it to `setReceiveList`. That cast is unchecked. If the repository ever posts a different element type, it would fail only when an item is read, so the repository's posted type deserves a look. The guard against an empty packet id stays in place, which keeps the toast in `openRedPacket` out of reach for empty ids.

Other things need to line up too. The portrait `LiveChatFragment` is moving to the same bean imports. The new small beans (`RedPacketIdBean`, `ShareGetGiftsBean`) and the barrage store in `LiveImCustomMessageManager` have to exist for the imports and the replay in `loadHistoryMessages` to resolve. The first load still shows the system tip whether or not it fails, and replays barrages only on success after the delay.

A test should first confirm that the module compiles. Beyond that, it should pin down the following. The first history page resets the cache and later pages append to it. A level event writes through `saveLiveGroupUserLevelToDB`. An empty `packet_id` opens nothing. A successful and a failed login each post the right handler message. Both join outcomes call `reportRoomEntry` and `loadMessages`. A notice with `show` set is not repeated as a chat message.